HyBidX forwards Activity lifecycle calls to its ad wrappers, but no test confirms that every preloaded wrapper gets each call, in order, or that consent saved in the default shared preferences reaches them when onCreate runs. We also need to confirm that once the host calls onDestroy, later availability changes stop reaching the app's callback, even though preloading can still fill wrappers. Without this, a regression could leak events to a torn-down screen.

I want one test that covers the whole path HyBidX takes through its lifecycle methods. I start by loading an unknown placement so the callback has a known history: "available false", then "failed to load". Next I give the preload delegate two FillingWrappers with a count of 2 and write an IABTCF_TCString of "TCF-1" into the default shared preferences. Until onCreate runs, both wrappers should still have a null consent. After it runs, both should hold "TCF-1". To see the forwarding and its order, FillingWrapper needs to log each hook it receives. I am adding a hooks list that onConsentUpdated and the six lifecycle overrides append to. The order I expect is consent, create, start, resume, pause, stop, destroy. That pins down that consent is pushed before create is forwarded, and that neither wrapper is skipped.

The destroy half is the subtle part. After onDestroy I preload again and wait until both wrappers are filled. isAdAvailable() should then be true, so HyBidX itself keeps working. The callback's events, though, must stay exactly the two from the failed load, with no new availability event. Checking the event list directly is stronger than only checking isAdAvailable(). The production lifecycle code probably needs a look to make sure it drops availability notifications after destroy.